Our network models use Gson's SerializedName annotation directly under that name. We want every model, this challenge activation-text class included, to mark its wire keys under one neutral, library-agnostic name. Later serializer work should then touch imports, not each field, and JSON keys must stay exactly the same.

Today NwChallengesActivationText and its nested NwActivationTextItem annotate header, table, footer, icon and text with SerializedName. They use the Gson import directly. The same pattern repeats across the network entities and enums, so the Gson name sits at every field. An import alias to JsonFieldName keeps the real Gson annotation, so runtime behavior is unchanged. Gson still sees SerializedName with the same string values, and nullability stays as declared. I prefer the alias over a custom annotation or a wrapper. A custom one would not be honored by Gson without an adapter or naming strategy.

The only edit per file is the import line and the annotation name at each use site. Every other model has to get the same alias for consistency. Enum constants are included, and there the annotation controls wire values. A test should round-trip this class with partial JSON, missing table entries and null fields included, to confirm that the keys and null handling are unchanged.